When a sub circuit's own card is dropped onto itself, the drop is correctly refused as circular, but the circuit is then marked clean. Any unsaved edits made before the drop can then be lost without a save prompt. A refused drop should leave the dirty state as it was.

When a dropped card fails the circular check in CanvasPanel, the catch path shows the "Circular Definition Error" dialog. It then soft-removes the new object with ueRemove and calls setDirty(false), so the model is forced clean no matter what happened before. That is wrong whenever the user has already edited the circuit. In that case the refusal silently hides real unsaved work. I want to capture model.isDirty() just before the removal and restore that value afterwards, not simply drop the reset. The soft removal may itself flip the flag, so restoring the prior value covers both a clean model and a dirty one. The comment above add(newObj) also needs updating to match.

The test builds a new sub circuit "sub" and places an And gate, which makes the model dirty. It then drops "sub" onto its own canvas and answers the error dialog. It should check that only the one object remains and that isDirty() is still true.